AppPrefs has piled up duplicate alias getters and setters for the same preferences, such as several names for the music player package and the auto-pick flag. Callers are inconsistent and the class is hard to follow. Collapse these to one canonical accessor per preference so every call site reads a setting the same way.

The player-picker dialog reads the stored package through AppPrefs.getMusicPlayerPackage. It reads the auto-pick flag through AppPrefs.isMusicAutoPick. Both are thin forwarders. getMusicPlayerPackage only returns getDefaultMusicPlayer, and the auto-pick alias probably wraps isAutoMusicApp, which QuickTileItem already calls directly. Other classes use yet more aliases for these same values: getMusicApp, getPreferredMusicPackage, getPreferredPlayerPackage and isAnyPlayerAllowed. I want each caller to use getDefaultMusicPlayer and isAutoMusicApp, then delete the forwarders. Keeping them and marking them deprecated would leave the duplication in place.

Behaviour in the dialog should not change. When auto-pick is on, item 0 stays checked. When it is off, the stored package is still matched case-insensitively, and a null package still checks nothing special. The same swap applies in SettingsFragment, ActiveMediaTracker and QuickTileItem, and any remaining alias users need a look so the code still compiles. A test should check that the checked item is the same before and after for auto-pick on, for a stored package that differs only in case, and for a null package.